On devices without a file manager that accepts the "resource/folder" type, tapping the button that opens the DemoTape folder crashes the app in DownloadedTracksAdFree. The app should stay running and simply do nothing when no app can show the folder.

In DownloadedTracksAdFree, the folder-opening method builds an ACTION_VIEW intent. Its data is a plain path under the public Music directory with "/DemoTape/", which has no scheme. Its type is "resource/folder", and the method calls startActivity with it directly. That type is not a standard MIME type, so on many devices no activity resolves. startActivity then throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The comment above the code even notes the throw.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and only print the stack trace. I also need to add the import and reword the comment to say nothing opens. A toast or a chooser might be friendlier, but a quiet no-op is the smallest fix. I'll apply the same guard in RecordedTracks, DownloadedTracks and RecordedTracksAdFree so the four screens behave alike. A test should start the intent with no handler installed and confirm the activity stays alive.